The Hibernate proxy classes in the source tree, such as Skill$HibernateProxy$QYTugup0, Spot$HibernateProxy$UYUSnjXj and the two Panache entity proxies, refer to Hibernate's nested proxy types by their dollar-sign binary names: ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The Java compiler does not accept that form in imports, field types, parameter types or static calls, so these files fail to build. Any code that depends on them fails as well. Every reference to those nested types should use normal Java syntax so that all the proxy classes compile, with no change to how they behave.

Each proxy class in this group extends its entity, such as Skill, and implements HibernateProxy and ProxyConfiguration. It keeps a private $$_hibernate_interceptor field that stays null until $$_hibernate_set_interceptor is called. Every overridden method, including clone, equals, hashCode, the id, version, tenant and name accessors, writeReplace and getHibernateLazyInitializer, passes itself, a reflected Method, the argument array, a fallback value and the interceptor to a static intercept call on the dispatcher. The logic is simple. The problem is how the types are spelled.

Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration. In source code, a member type is named with a dot, as in ProxyConfiguration.Interceptor. The dollar form is only how the compiled class is named. The compiler reads ProxyConfiguration$Interceptor as a single identifier, finds no top-level type with that name in org.hibernate.proxy, and rejects the imports. It then rejects the field declaration, the setter parameter and every dispatcher call for the same reason. A class name that contains $ is a legal identifier, so the class names themselves, like Skill$HibernateProxy$QYTugup0, can stay as they are. The $$_hibernate_interceptor field and the $$_hibernate_set_interceptor method are also legal names and keep their spelling. Only the references to the nested types have to change.

I could add the imports and then use the simple names Interceptor and InterceptorDispatcher throughout. I would rather keep the qualified form ProxyConfiguration.Interceptor at each use site and only change $ to a dot. That keeps each line the same shape as before, which makes the edit easy to check across many files. It also avoids any confusion with other classes named Interceptor that a reader or another import might bring in. With qualified uses, the two nested-type imports are no longer needed, but they are harmless. I will fix them too so that every import line compiles. Removing them can be a separate cleanup.

Behaviour must stay exactly the same. The fallback values matter here. equals passes false and hashCode passes 0, because the result is unboxed to boolean or int and a null would throw NullPointerException. The Panache proxies cast straight to the primitive types boolean and int and depend on the same non-null fallbacks. Void methods such as setId, setName, delete, persist and persistAndFlush pass null and ignore the result. None of this changes; only the type names in front of .intercept do. The comment saying the interceptor stays null until the setter runs is still true and stays.

The same mistake runs through every proxy class, not just Skill. Spot, PanacheEntityBase and PanacheEntity need the same fix, and there are probably more proxy files built from the same template. I will search the whole project for any remaining ProxyConfiguration$ text, in imports, field types, parameters and call sites, and fix each one. I also need to confirm that the Hibernate version on the classpath really declares Interceptor and InterceptorDispatcher as members of ProxyConfiguration. If it does not, the dotted names will fail as well.

For tests, the main check is that the module compiles with all proxy sources included. Beyond that, a small test could create one of these proxies, set a stub interceptor through $$_hibernate_set_interceptor, and check that calls like getName and hashCode reach the stub with the expected Method and arguments. Where the project has the means, a second test could call equals and hashCode before any interceptor is set. It should show that the fallback values still come back through the primitive casts without an exception. That would confirm the rename changed nothing about dispatch.